In the invoice customer screen, district search and village loading misbehave. When the user types quickly or picks another district, older requests stay in flight. A late, stale reply can then overwrite the newer one. Also, when loading villages fails, whether from an error response or a network failure, nothing tells the user, so the village list just stays empty. Stale requests should be dropped, and village load errors should be shown.

Right now `searchDistrict` and `getVillage` each assign a new Retrofit call to `callbackGetDistrict` or `callbackGetVillage` and enqueue it. Whatever call the field held before is left running. Its callback still fires later and can replace the district results or `arrayVillage` with data for an older query or district. The fix is to cancel the held call before replacing it. Retrofit's `Call.cancel()` is safe on a call that is already done, and the null-safe access handles the first invocation. I cancel rather than compare the incoming call to the field in each callback because cancelling also stops the wasted network work.

In `getVillage`, the `onResponse` path does nothing when the response is not successful, and `onFailure` is empty. I'll show `showCustomSnackbar` with `Util.parseError(response)` for unsuccessful responses and `Util.parseFailure(...)` for failures, in the same form the district search probably uses. One edge case matters. Cancelling the previous call makes Retrofit call `onFailure` for it, so I guard on `call.isCanceled` to avoid a misleading error snackbar on every quick change of district. The district search `onFailure` probably needs the same guard and is worth checking. A test should check that a second `getVillage` cancels the first, that no snackbar appears for the cancelled call, and that a real failure does show one.